When the reader page calls the bridge's cancel, the dispatched marker is the generic cancel event rather than the pull-gesture cancellation that the rest of the reader progress flow expects. Cancelling from the page should end the in-progress pull, and the now-unused scroll-settle import should go.

Right now `cancel(String bridgeToken)` in `ReaderProgressBridge` checks the argument for null and then calls `dispatch` with the stored token, the web view, the incoming token and `CancelEvent.INSTANCE` as the marker. A cancel coming from JavaScript is meant to abort a pull that is in progress, so passing the generic cancel event probably sends it down the wrong path. I'll pass `PullCancel.INSTANCE` instead, since that singleton already models the pull being cancelled. This keeps the change inside `cancel` and leaves `dispatch` and its token filtering untouched. The alternative would be to widen how `CancelEvent` is handled downstream, which would touch every consumer.

The import of `tasks.ScrollSettleTask` is unused, so I'll drop it and keep `IconSelectorSection`, which the token check still needs. I still need to confirm `PullCancel` resolves without a new import, probably because it is in the same package. A test should check that a page-side cancel with a valid token posts the pull-cancel marker and that an invalid token still posts nothing.